When a session reuses a cached program runtime, for example LocalClearingService_getClearingValidations_37_cl, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one. Every INSTANCE should reset a reused runtime the same way it initialises a new one.

Today INSTANCE looks up the runtime with session.getRuntimeCache under the class name. Only when nothing is cached does it construct the class and call sub.init(session). A cached runtime is returned untouched, so whatever state the last invocation left behind is still there. The comment states this as intended, but it means a second call in the same session does not start clean. The fix is to move the init call out of the null branch so it runs on both paths. Init creates the variables on a fresh instance and resets them on a cached one. The comment needs rewording to say this.

Other generated runtimes share the same pattern, one with the init inside the branch and an early return for the new instance. They need the same change so every INSTANCE behaves alike. I still need to check that init is cheap and safe to run repeatedly on a live instance. A test should call INSTANCE twice in one session, change state between the calls, and confirm the second call gets the same object with its variables reset.